The home screen's IMDb movie and series charts cannot be loaded one at a time. There is also nowhere to keep the titles the charts resolve to, and the default movie and show lists are not exposed to the home's per-type loaders. Each chart should load on its own. A failure should appear as that chart's error, so one broken chart doesn't break the other.

Today MovieViewModel has refresh(force), which loops over MediaType2.values() to reload both home charts, and titleFor(type), which picks each chart's heading. The coroutine lambdas that drive the home, kinds 20 and 21 of CoroutineBranchLambda, need to start one chart per type and to store the resolved titles. The view model has no entry point that does that. So I add a suspend loadCategory(type). It calls loadChart(type, HOME_LIMIT, false) and writes the result into charts[type]. On success it clears chartErrors[type] and calls chartLoaded(). If the load throws, it stores the exception message, or the fallback "IMDb 榜单暂不可用", as that chart's error.

CancellationException has to be rethrown before the general catch. Otherwise a cancelled scope would look like a chart error. I also add a recommendations state holding an empty TmdbSearchItem list, a loaded flag, and defaultMovies()/defaultShows(), which return sectionItems() and extraSectionItems(). A test should check three things: a failing type sets only its own error, a success clears any earlier error, and a cancellation propagates without writing an error.